On the subscription feature screen, a logged-out click starts phone login in two different ways. A VIP user goes through the bind-warning dialog. Anyone else is sent straight to login. Both routes should open login the same way, including the Huawei button choice and the result handling, so they cannot drift apart.

Today SubFeatureClickListener handles the login branch twice. For a VIP user it shows VipBindWarnDialog with a VipBindWarnCallback(fragment). Otherwise it reads fragment.activity and, only if that is not null, calls OneKeyLoginManager.setBottomBtnVisible(isHuaweiDevice()) and then startOneKeyLogin with a DoLoginCallback(activity, fragment). The dialog path has its own callback class, so it needs a look whether that class sets the Huawei flag and uses the same login callback. Either way, two copies of the start-login steps can easily diverge.

I'll put one login action on SubFeatureFragment, OneKeyLoginAction, holding the fragment. It does the null-activity check, sets the Huawei flag and starts login with DoLoginCallback. The listener hands it to VipBindWarnDialog and calls invoke() on it directly in the non-VIP case. I need to confirm the dialog's callback parameter accepts it, probably as a function type. Once the login calls move out, the isHuaweiDevice and OneKeyLoginManager imports go away here. I should also check whether VipBindWarnCallback is still used anywhere. A detached fragment should stay a no-op. Tests should check that a non-VIP click starts login exactly once with the device-based Huawei flag, that confirming the VIP dialog runs the same login, and that a null activity starts nothing.